When the tab screen refreshes the shopping cart, the non-cancelable "getting data" dialog often does not close. It closes only if the request for the last cart item succeeds. If that request fails, the user is stuck behind a dialog they cannot dismiss. If other requests finish after it, the dialog closes too early. The dialog should close once every item's request has finished, whether it succeeded or failed. Separately, cart and message observers are still being registered and removed when the screen is opened for consumption, which is the case meant to skip them.

Today each item in the cart gets a product-details request. In its success callback, the code saves the cart under the current user's name and cancels the dialog only when `products.indexOf(shoppingCartItem)` equals the last index. That check is fragile in three ways. A failure for the last item never reaches that callback, so the non-cancelable dialog stays open. Responses may arrive in any order, so the last item finishing first closes the dialog while other updates are still running. And `indexOf` returns the first matching position, so a duplicate or equal item could match the wrong index.

My plan is to count outstanding requests. An `AtomicInteger` starts at `products.size()`. Both the success callback and a new `onError` override decrement it, and whichever brings it to zero cancels the dialog. `onError` returns false so the usual error handling still runs, or at least I believe false means "not handled" in this callback type; I'll confirm that. Callbacks probably arrive on the main thread, but an atomic costs nothing and avoids depending on that. For an empty cart, the existing comment says no dialog is shown and no requests are sent, so a counter starting at zero is never touched.

The `onPause`/`onResume` condition is a logic error. `!contains(ACTION_CONSUMTION) || !contains(ACTION_MULTI_CONSUMTION)` is true unless the action contains both strings. In practice observers are registered for consumption actions too, even though the condition checks for those actions in order to skip them. The intended rule is to register only when the action contains neither, so the `||` becomes `&&`. The same condition has to change in both methods so that `addObserver` and `removeObserver` stay paired. If only one changed, observers would leak or be removed without ever being added.

Tests should cover several cases. With a multi-item cart where the last item's request fails, the dialog should close after all callbacks. With responses arriving out of order, the dialog should stay open until the final one. A cart with duplicate items should behave the same way. For the observers, a consumption or multi-consumption action should neither add nor remove them, a plain action should add them on resume and remove them on pause, and an action containing neither string should register as before.